Phone sign-up has the server send the verification code back to the app, and the app compares it with what the user typed. The code should stay on the server. The server should check the typed code, and again when the account is created. Both registration forms should also open cleanly from their own start helpers.

Right now PhoneValidateActivity stores validateCodeModel.validateCode as serverValidateCode. On submit it compares that locally with the typed code, so the "验证码不正确" toast appears at once. I'll have submit send mobile and code to the server instead. The next screen opens only when the reply is "ok", and the typed code travels on as a "code" extra so the register forms can pass it to registe. That makes the wrong-code toast asynchronous, so the test has to wait with until() instead of asserting right away. I'll also cancel the timer in onDestroy.

STUserRegisterActivity calls getIntent().getExtras().getString("mobile"). Launched through startUserRegisterAct it probably has no extras, so it would crash. Using getStringExtra leaves the field empty instead.

The tests should pin down three things. An account with an unused name but no valid code gets "验证码不正确" and stays logged out. Both starters actually reach their activity. The code request no longer returns the real code.